Event codes for the casting device dialog are bare integers such as 1601, 1602, 1603 and 1604. The same is true across the DLNA control point, the download, database-update and favorites code. Senders and receivers only agree because the same literals are typed in both places. Nothing says what a number means, and a typo or a clash between two features goes unnoticed. The codes should be named, shared values that read clearly at every post and case label. Every event must keep its current behavior.

Right now DevicesFragment posts 1604 when a device row is clicked. Its onEventMainThread switch handles 1601 (device added), 1602 (device removed) and 1604 (device selected). After a selection it calls startPlay only when getPostMsgType() equals 1603. Otherwise it re-posts the input data under whatever type the caller set. ControlPointWrap emits 1601 and 1602 for MediaRenderer devices, and DownloadHistoryBaseFragment sets 1603 on the dialog. The contract lives only in these matching literals and in the Chinese comments beside the cases.

I want to replace each literal with a named constant in one shared message class under common.download. Every module that posts or receives these events already depends on that package, so it is the natural home. Case labels in a Java switch need compile-time constants, so the names must be static final ints. Local constants inside DevicesFragment would only move the problem around, because ControlPointWrap and the history fragment need the same values. That is why the numbers go in one central place and every file touched here gets the import. The update-DB, download-restart, ExecSql and favorites code gets the same treatment.

Each constant must keep its old numeric value exactly. Other code not being converted may still compare against the raw numbers and probably does in places, so those call sites still need a look. The values must also stay distinct so no two cases collide. A simple test can assert the numbers behind the device events, 1601, 1602, 1603 and 1604. It should also check that selecting a device with the select type still starts playback, and that any other type is re-posted unchanged.